In the wallpaper settings screen, the variable that holds the screen's diagonal size in inches is named `density`. That name misleads anyone reading the portrait-lock check, because it reads like display density. The name should say what the value is, and behavior should stay the same.

The settings activity reads the display metrics and takes the pixel diagonal divided by `densityDpi`. That gives the screen diagonal in inches, and the comment above it says so. The result is stored in a variable called `density` and compared against 6 to decide on the portrait lock. A reader who sees `density<6` could easily take it for a DPI or scale-factor check. That confusion is the whole problem. The math is fine.

I'm renaming the variable to `diagonalInches` so the comparison reads naturally. The formula, the threshold of 6 and the strict less-than stay exactly as they are. The ad manager repeats the same computation for banner sizing under the same misleading name, so it gets the same rename to keep the two consistent. A shared helper would also remove the duplication, but for now a plain rename is the smallest way to clear up the meaning. No behavior changes, so a test only needs to confirm the lock decision is unchanged, for example a 1080x1920 screen at 480 dpi still gets locked to portrait.